The chat presenter's members injector asks for the wrong kinds of objects. Its providers for the presenter's chat data source, message repository and settings data source, plus two further slots, are still typed as ChatDataSource, LocalFileSource, GroupRepository, MessageRepository and SettingsDataSource. The presenter and the component that builds it now work with a different set of local sources and repositories.

The injector's provider types should match what the presenter's fields hold and what the component supplies. The chat module then compiles and each field gets the object it expects. Parameter order and method names stay the same for callers.

The injector holds eleven providers and hands them to a ChatPresenter. Five of them are typed against classes the presenter no longer uses. The slots are chatRepositoryProvider, fileRepositoryProvider, groupRepositoryProvider, messageRepositoryProvider and settingsRepositoryProvider, currently typed as ChatDataSource, LocalFileSource, GroupRepository, MessageRepository and SettingsDataSource. The static helpers assign provider.get() straight into instance.chatDataSource, instance.messageRepository and instance.settingsDataSource. So whatever type a provider declares must be assignable to the matching presenter field. The constructor's comment already states the intent: a mismatch should fail to compile rather than wire the wrong object. Right now the mismatch is between this class and the presenter and component around it.

The component files that change alongside this now import AuthLocalSource, WalletLocalSource, ChatMessageSource, ChannelRepository and related factories. From that, the new mapping is: chat slot to AuthLocalSource, file slot to WalletLocalSource, group slot to SystemRepository, message slot to UserInfoRepository, settings slot to ChatMessageSource. I update the field declarations, the constructor, the static create factory and the three affected static helpers to those types. The now-unused imports for the five old classes go, and imports for the five new ones come in.

I keep the existing field and parameter names, such as chatRepositoryProvider and settingsRepositoryProvider, even though they now describe their types poorly. Renaming them would be tidier, but the helper names injectChatDataSource, injectMessageRepository and injectSettingsDataSource are part of what other code may call. The presenter fields they write to keep their names too. Touching names would widen this into a rename across the module for no behavioural gain. Parameter order in the constructor and in create stays the same, so positional callers in the component only need their argument types to line up, not their ordering.

Several things still need a look rather than being assumed. First, the ChatPresenter field declarations for chatDataSource, messageRepository and settingsDataSource must really be AuthLocalSource, UserInfoRepository and ChatMessageSource; otherwise the helpers will not compile. Second, the fields fed by the file and group slots must accept WalletLocalSource and SystemRepository. Third, injectMembers and the helpers for the contact, session and tag slots read these same providers; their types are unchanged, but I should confirm the body still compiles. Fourth, whichever component calls create must pass providers of the new types in the same positions. The component files being updated alongside this suggest that is handled, but I should verify each call site.

The null guards in the constructor are assert statements, so they only fire with assertions enabled. Without them, a null provider passes silently and fails later when get() is called. The static helpers skip the null check and the inherited injections entirely, as their comment says. Neither behaviour changes here. Any caller that uses a helper directly on a half-built presenter must still supply a non-null provider of the new type.

A test should build a ChatPresenter through the real component and check each injected field's type. chatDataSource should be an AuthLocalSource, messageRepository a UserInfoRepository, settingsDataSource a ChatMessageSource, and currencyRepository still the CurrencyRepository from the tag slot. It should also call each static helper with a stub provider and confirm it sets exactly one field. Beyond that, a clean compile of the chat module is the main guard, because a type slip now shows up as a build error.